The GlyphView2 constructor takes its color choice as a parameter named just n. The name says nothing about what it means, so anyone reading the constructor or the comments around the color lookup has to work out that it indexes the preset color list, or that -1 with a label means a color built from the label. I want the parameter and the comments that refer to it to say plainly that it is a color index, with no change in which color any value picks.

The constructor branches on n. When n is -1 and label is non-null, colors becomes a one-element array built from the label, in one of two ways depending on alphaEnabled. Otherwise it reads getPossibleColorList() and takes list.get(n) when n is within 0..size-1, or list.get(0) when it is not. The comments on that else branch, the Javadoc, and the note in getPossibleColorList all call the value "n". That is readable only if you already know it is a color index. The logic is fine. The name is the problem.

I am renaming the parameter to colorIndex and changing every comment that says "n" to match: the Javadoc, the note about -1 with a null label ending on index 0, the out-of-range fallback note with its example of 20 picking index 0, and the remark in getPossibleColorList that list position is what the index selects. I am also shortening a few of those comments so they still fit the line width with the longer name. I am not adding a constant for -1 or changing the signature's types. Either would go beyond a naming fix and could ripple into callers. Java arguments are positional, so a rename does not affect any call site. I should still search for any remaining "n" in nearby comments so no stale reference is left behind.

Behavior must not change. A test should pin it down. An index of -1 with a label gives a single label-derived entry. An index of -1 with a null label gives preset 0. An index equal to the list size, such as 20, also gives preset 0. An in-range index gives exactly that preset, for example index 0 giving "#30FFCD02".